Two real-world paths in the substitution client lack end-to-end coverage. The first is a device with no mobile radio, such as a Wi-Fi-only tablet, where the connectivity service reports no mobile network at all. Logging on and refreshing the past-substitutions list must still work there. The second is the relay farm number typed into the server settings screen. It must end up in the stored synchronization profile's URL suffix, not a default farm. Both are easy to break without noticing. Each needs a scenario test covering logon, refresh, and the settings screen.

The path test class drives the app through real screens against a test server. Helpers such as logOn, refresh, rows, openSettings, fill, set, press and assertStarted walk the user journey. Methods are ordered by name with MethodSorters, so new scenarios go at the end with the next letters, h_ and i_. None of the existing scenarios control the connectivity state. Any code that asks ConnectivityManager for TYPE_MOBILE info and dereferences it without a null check would probably crash on a device without a radio, and nothing would catch it. I set this up through Robolectric's shadow ConnectivityManager. I give it null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I log on, add a substitution on the server for mlang with lhoffmann covering 10/07/2024 to 10/11/2024, refresh, and assert the row "Lena Hoffmann|From 10/07/2024 - 10/11/2024" appears. That checks both that nothing throws and that data actually flows over the Wi-Fi-only connection.

For the farm, the settings screen has a farm_id2 field. The saved profile's stream params carry a URL suffix of the form /ias_relay_server/client/rs_client.dll/N, and the DB test already expects farm 0 by default. I fill credentials mlang/2468, set the farm to 3, press save, and expect PastSubstitutionsScreen to start. Then I read SubstitutionManagerDB.getSynchronizationProfile() and assert the suffix ends in /3.

I assert on the persisted profile, not on the field text. That way the test fails if the value is dropped between the screen and storage. To make that meaningful, the DB-level test should also prove that setNetworkStreamParams followed by save round-trips through ConnectionProfile.find. Otherwise a UI failure would be ambiguous. If the wiring from farm_id2 to the profile is missing, the production code needs fixing too; that still needs a look.